In search, results from an old keyword can end up in the list for a new one. If a "load more" request is still in flight when the user changes the keyword, its page is appended anyway. A fresh search that returns after the keyword has been cleared is also applied. Results should only land when they still match the keyword the user is currently searching.

In the load-more path, the coroutine launches `searchUseCase` with `currentKeyword` and `pageToken`. On success it always logs, updates `pageToken`, `page` and `hasMore`, and appends `it.list` to a copy of `userListFlow.value` before writing `userListState`. It never checks whether the user has moved on. If the keyword changes mid-request, the old keyword's next page gets appended to the new keyword's results, and `pageToken` is overwritten with a cursor for the wrong query. The initial search already captures `keyword` and compares it on success, but its guard also accepts the result whenever `currentKeyword.isBlank()`. A late response after the user clears the box therefore repopulates the list.

I'll apply the same pattern to load more. I capture `currentKeyword` into a local `keyword` before launching, and apply the success block only if `keyword == currentKeyword`. Otherwise I just log that the keyword changed and return. For the initial search I drop the blank exemption so it requires strict equality. I'm not cancelling the previous job, which would mean tracking a `Job` per request; the keyword comparison is enough. The failure branches still emit to `routeFailureEvents` unconditionally. A test should pin down three cases: a stale load-more does not append, a stale search after clearing does not repopulate, and matching keywords still update both state and `pageToken`.